The Clusterer class has no string table data: both blocks it reads at class load are empty. So the text it looks up is missing, or the class probably fails while loading. The table should be filled so that Clusterer loads and its lookups return real values.

Today the static block in Clusterer allocates `decoded` with 11 slots. It then walks two packed blocks: the first with `key` 102, the second with `key` 113 after `lastPart` flips. Both `packed` strings are empty, yet `partLength` starts at 2 for the first block and 11 for the second. On an empty string that opening chunk length can't be honoured. The loop probably either throws or leaves the table of nulls, and either way every later lookup is broken. Several sibling classes have the same empty-table problem.

I'll supply the encoded contents for both blocks and keep the existing walk, keys and `count` bookkeeping. The alternative of inlining plain literals at each use site would mean rewriting every lookup and breaking consistency with the other classes. The starting `partLength` values must match each new block's first chunk, 3 for the first and 6 for the second, not the old 2 and 11. The two blocks together must yield exactly 11 entries, and the last chunk must end exactly at each string's length. A test should load the class and check that all 11 slots are non-null and that no index errors occur.